The three-value collector in the rules package uses field and parameter names that don't match what they hold. The `PageSource` it reads from is called `couplet`. The mask passed into `update` is called `exemplar`. The array of three counters handed to `addRow` is called `expressions`. A reader has to trace each name back to its type to work out what is going on. This makes the class harder to review and keep in line with the other collectors and rules being cleaned up. I want names that say what each thing is, with behaviour left exactly as it is.

`ValueCollector` takes a `PageSource` in its constructor and stores it in a field called `couplet`. It builds a `MaskBuilder` holding indices 21, 22 and 23, attaches to the source, runs an initial `update`, and registers itself as a listener. In `update` it prepares the source, fetches buckets for the current page, and pulls three `ArrayCounter` values per bucket using the index map. It packs them into an array named `expressions` and passes that with `sum` to `addRow`. `createResultType` looks up a counter in the source's catalog, and `dispose` removes the listener. None of this needs to change. The problem is only that `couplet`, `exemplar` and `expressions` don't describe a page source, a set of column flags, or a single row of counters.

I'll rename the field and constructor parameter to `source`, the `update` parameter to `flags`, and the local array to `row`. This matches the neighbouring cleanup. There, `EntryCollector`'s `matcher` becomes `pageSource`, and the rules' `Mask counter` becomes `flags`. I'm choosing a rename over adding comments or a wrapper because the names themselves are what mislead. A rename touches no logic.

The rename has to catch every use of the field: the constructor's `attach` and `addListener` calls, the `prepare`, `getBuckets` and `getIndexMap` calls in `update`, and the calls in `createResultType` and `dispose`. The `update` parameter is unused inside the method, so renaming it affects only the signature, and the `@Override` still holds. Since the field is private and all the renamed identifiers are local to this class, nothing outside should need edits, though a quick compile confirms that. A test that feeds a source with columns 21–23 and checks the rows and `page` advance should pass unchanged. That test is the thing to pin down: it shows behaviour is identical after the rename.